The profile tab has no working screen. A signed-in user should see their name, their company and the app info, be able to switch the interface language from a language row, and log out back to the login screen. Today the language is also not one shared setting. The sign-up, reset and order screens use one language object. The tab bar and other helpers read a separate value that falls back to Uzbek, so a language change made there may not reach every screen. After a change, every screen should show the new language, and it should still apply the next time the app starts.

Right now LocalizedStrings is a standalone class. It holds the language index under several names: language, index, a and languageIndex. Most of its getters build a fresh TabState from that index and forward the call, for example stepCounter, r, the status titles C through H and the editor labels. It also keeps its own copies of somethingWentWrong, sessionExpired and notifications. Meanwhile LocalizedHelper has its own CompositionLocal that defaults to TabState.UZBEK. FabDefaults builds yet another TabState from the language of whatever Defaults.LOCAL_STRINGS provides. So there are two channels for "the current language", and only one of them is tied to what the root provides.

That split is the real problem for a profile screen with a language picker. When the user picks a language, the root's LocalizedStrings changes. But anything reading LocalizedHelper.LOCAL still sees its default unless something separately provides it, which is probably how texts end up in Uzbek. I could also provide that second local from the root. That would leave two values that must be kept in step by hand. Instead I'll make LocalizedStrings extend TabState, constructed with super(language). Then the one object the root provides serves under both types. LocalizedHelper.remember and FabDefaults.rememberTabState can both return Defaults.currentStrings(composer), and the separate LOCAL goes away. The forwarding getters become plain calls to the inherited methods, with no throwaway TabState per call. The index field is dropped because the tab bar's name for it should now come from TabState itself. I still need to confirm that TabState is not final, has an int constructor, and exposes index.

Dropping somethingWentWrong, sessionExpired and notifications from LocalizedStrings assumes TabState already has methods with those names. It also assumes they return the same texts. I have to check both before relying on inheritance, or callers will either fail to compile or silently change wording. The static UZBEK on LocalizedStrings will now hide TabState.UZBEK. That is harmless, but worth knowing. The language index still falls through to Uzbek for anything outside 0 to 4.

The profile screen itself needs a concrete RootScreenViewModel. It is built on ProfileApi, AppInfoLoader, SessionStore and LocaleStore, and its state holds the full name, the company, the app info and a signed-out flag. On refresh, which also runs after a language change, it writes the current locale into the stored session if it differs. The root applies the session's language at start, so without this write the choice would be lost on restart. Signing out clears the stored session. The screen then reports RootEvent.OnLoggedOut once, from an effect keyed on the signed-out flag, so navigation returns to Login. The language row reuses the language sheet from ContactDriverScreen, limited to the six real languages and excluding UNKNOWN. It shows the current language's own name, via a small nameOf helper pulled out of TextFieldHelper.LanguageRow. A missing company or missing app info is simply not rendered.

The current language is looked up in that six-entry list with a capped index, so an out-of-range index lands on the last entry and not out of bounds. Closing the sheet happens before the change action is sent, so the sheet cannot linger over a reloaded screen.

A test should start signed in against the backend and open Profile. It should check that the name and company appear, then pick another language. After that, texts from both the order screens and the tab bar should change, and the stored session should carry the new language. Logging out should clear the session and land on Login.